Our shared UI helpers for density conversion, view centre points, enabling and disabling views, and loading remote colours and images are mostly free functions that take the view, context or number as their first argument. Some call sites already read these values in receiver style, so the same helper is written two ways across the code base. The arc menu, the remote control screen and the menu-opening timer should all use one consistent, idiomatic receiver-style form. This must not change behaviour: radii, item positions, alphas, colours and images have to stay exactly as they are today.

Right now ArcMenu calls the helpers in mixed forms. It calls getDip2px(mainRadius) and getPx2dip(...) as free functions, calls menu.getXCenter() and menu.getYCenter() like methods, and passes the receiver in for disableView(view, alpha), enableView(view), getRemoteColor(context, id) and getRemoteImage(context, id). RemoteControlFragment uses getXCenter(view) and getYCenter(view) with the view as an argument. OpenMainMenuTimerConsumer already reads xCenter and yCenter as properties on the menu view but still wraps radii in getDip2px. So the same idea is spelled three ways. That makes the long offset expressions in the arc animations harder to read than they need to be.

I want every caller to use one receiver form. Conversions become properties on the number: mainRadius.dip2px, 30.dip2px, and px2dip on the integer half-width. View centres become menu.xCenter and menu.yCenter. Enabling and disabling become mow_button.disableView(0.5f) and enableView(). Remote resources become context.getRemoteColor(id) and context.getRemoteImage(id). I prefer this to keeping both spellings behind overloads, because two names would leave the inconsistency in place. Turning the conversions into properties rather than no-argument methods also fits them better: they take no parameters and only depend on display density.

The main risk is arithmetic. The offset expressions mix Int, Float and Double. In some places the old getDip2px result is followed by .toDouble() and in others it is multiplied into a Double directly. I need the new properties to return the same numeric types as the old functions for Float and Int input, so every .toDouble() and .toFloat() stays valid and no rounding moves. The mainRadius line is the delicate one. It takes (buttonWidth * space).toInt() / 2, which is integer division, converts that Int with px2dip, then scales by 1.3. Moving to receiver syntax needs parentheses around the whole integer expression so the conversion applies to the halved value and not to the 2.

Other calls keep their exact arguments. The 0.5f and 1f alphas stay. The 450 ms re-enable of mow_button in the non-RX12 branch is untouched, and so is the rule that skips that branch for RX12. The remote colours for circle_progress and mow_button, and the circle and circle_black drawables in stopTimer and setStopState, are only re-spelled. Loops in disableHistory and the schedule/history/manual disable block keep their structure.

Besides ArcMenu, the utils declarations have to change into extension form. Every importer needs its imports switched to the new names: RemoteControlFragment, OpenMainMenuTimerConsumer and probably other files that use these helpers, which still need a look. In RemoteControlFragment the joystick centre is passed into MotionEvent.obtain. There the receiver form needs the findViewById call parenthesised before .xCenter and .yCenter. The landscape toolbar height goes from getDip2px(30) to 30.dip2px. A comment near mainRadius still names the old conversion functions, and I should reword it to the new names.

A test should pin the conversions. For a fixed density, Int and Float inputs to dip2px and px2dip should give the same values the old functions gave, including the rounding. It should also check that xCenter and yCenter report the same centre for a laid-out view. It should check that disableView sets the given alpha and turns the view off, and that enableView restores it. An instrumented check that the arc items end up at the same positions after opening the menu would also catch any misplaced parenthesis in the offset math.